When several users assign regulations to equipment at the same time, one user's selected regulations can leak into another's request. Actions processed in a loop can also carry over values from the previous one. Each call should work only with its own data.

The hsEquipsSelec map is declared static. Its comment says it is replaced at the start of every regulationOperations call and read later by insertDocumExt. Because it is static, all instances and threads share one map. So two overlapping requests can overwrite each other's selection between those two points, and insertDocumExt may read another request's regulations. Making the field an instance field ties the map to the service object. I still need to check how instances are created, for example per request versus a shared singleton. Any static callers would also fail to compile, so those need a look too. The comment changes from class-level to instance-level to match.

In the loop over actuacionesSec, pCenmanMlValEquipAct is reused across iterations. Fields set for one action probably remain on the object for the next. Creating a fresh CenmanMlValEquipAct per iteration prevents that. A test should run two actions with different data and check that the second does not keep the first's values. A second test should run two concurrent assignments and check that each inserts only its own regulations.